Key checks in the crypto classes throw CoreCryptoException with bare numeric codes such as 258 and 257. A reader cannot tell what a failure means without looking up the numbers. Each throw should say by name which condition failed, and the codes callers receive must stay the same.

In the PBE HMAC-SHA1/DES class, init refuses an uninitialized key with (short) 258 and refuses a key whose getType() is not 49 with (short) 257. The meaning lives only in the nearby comments. The same pattern appears in RC4Nopad, the AES, Camellia and RC2 block ciphers, RSANopad, HMAC and RSASignature. So I want every one of them to use the named constants on CoreCryptoException: INVALID_KEY_DATA for 258 and INVALID_KEY_TYPE for 257. The sibling classes also use INVALID_KEY_LENGTH, INVALID_PARAMETERS, NOT_INITIALIZED, NULL_OUT_BUFFER and SHORT_OUT_BUFFER.

I use the shared constants rather than local ones, so all classes agree on the codes. This only works if the values are exactly the same, so I still need to confirm each constant's value (258, 257 and so on) in CoreCryptoException. The order of the checks and the type literal 49 stay as they are. A test should assert that getReason() still returns 258 for an uninitialized key and 257 for a wrong key type.